Tests that need a running data-saving service with the engine installed repeat the same four setup steps. These are: install the policy service, install the stats service with zero traffic, agree through the EULA, then build and start UDSService. The sequence should live in one shared helper so the tests stay short and consistent.

Right now aStoppedServiceGetsNoMoreStatsFromTheEngine calls installEngine and then repeats a fixed sequence: installPolicyService, installStatsService(new AtomicLong(0)), agreeThroughEula(app), and Robolectric.buildService(UDSService.class).create().startCommand(0, 1). afterARotationTheLevelsStillFollowTheEngine in DataCompressionActivityTest repeats the same sequence word for word. Any change to how the service is brought up would have to be made in each copy. I'll move the sequence into UdsTestDevice as a static method that takes the Context and returns the ServiceController, so callers still get the controller they rely on. installEngine stays separate because the tests need the OperaMaxService handle to record traffic and to wait for isActive.

DataCompressionActivityTest then no longer needs its AtomicLong import. UdsTestDevice needs the ServiceController import. Whether this test file's AtomicLong import is still used elsewhere needs a check. The behaviour of the tests must not change, so the existing assertions stay the guard.